When a student finishes the last assignment of an activity, the student's data still lists that activity as an option under its parent. The stale entry should be removable, and screens that listen for student updates should refresh only when something was actually removed.

StudentBean keeps its activity options as a map from parent keys to ActivityOptionBean, and each of those holds nestedActivityOptions. There are readers such as getActivityExtra, which look up the parent and then its nested map. Nothing removes a nested option, though. So once a student's last assignment is done, the option stays and the UI keeps offering it. I am adding clearActivity(parentKey, key). It repeats the same null guards that getActivityExtra uses: activityOptions may be null, the parent may be missing, and nestedActivityOptions may be null.

I only call AppSettings.getInstance().getGlobalStateBean().triggerOnUpdateStudent() when remove(key) returns non-null. This way a repeated or no-op clear doesn't fire spurious refreshes. I still need to find the callers that should invoke this after an assignment completes. A test should pin four things: the nested key is gone afterwards, the listener fires exactly once on a real removal, nothing fires for a missing key or missing parent, and null maps don't throw.